If stop() is called on the tone generator and start() follows within about 100 ms, the restart is lost. start() returns early because isPlaying is still true, and then the delayed teardown fires, releases the tone generator, cancels the timer and leaves everything stopped. A quick stop-then-start should end with tones playing, not with silence.

Right now stop() posts a lambda to the main-looper handler with a 100 ms delay. That lambda stops and releases toneGenerator, sets it to null, sets isAborted and clears isPlaying, and cancels the timer. Until it runs, isPlaying stays true. A start() in that window hits the isPlaying guard and returns. The pending teardown then kills the session the caller wanted. I keep the delay, since the existing comment implies timer ticks may still play tones during it. Instead I track a pending stop with a flag. When start() sees it, it drops the queued teardown and runs the teardown at once, so the later isPlaying check sees a clean state and starts fresh. That is simpler than cancelling the stop and reusing the old generator and timer, which would leave isAborted in an unclear state.

I move the teardown body into a shared private function. The delayed lambda and start() then do the same work, and the function clears the flag first. removeCallbacksAndMessages(null) drops every callback on this handler, not only the teardown. I need to check that nothing else is posted to it. Repeated stop() calls post several teardowns, and clearing them all covers that. The flag is probably only touched from the main thread, but callers should be checked. A test should call stop() then start() before the delay and assert that playback continues after 100 ms.